The stage screen's code is hard to read. Local variables and parameters carry opaque names like wd, bs, ote, oj, fla and nd. Several methods also alias `this` or a parameter into a throwaway local before using it. Worse, one public helper is documented and named as returning the lowest-defense hero, but it actually picks the party member with the least MP. The battle screen calls it for recovery, so anyone reading that call is misled. Please make the names say what the code does, without changing any gameplay behaviour.

Most of this class works fine, but reading it is a chore. In walkHeroTo the parameter wd is a facing direction. It is compared against lead.getFacing(), passed to setFacing, and then to move(wd, 6). In the interaction loop, wd and bs briefly hold the actor's actionIndex and isMirrored() so that setActionRange can restore them after interactWith. Every frame loop stores System.currentTimeMillis() in ote to pace the 50 ms sleep. The oj variable is always an Item, and fla is the running minimum in a party scan. I will rename these to direction, actionIndex, mirrored, frameStart, item and lowest. I will also update the matching @param tags in the javadoc.

The more real problem is getLowestDefenseHero. Its comment says "lowest defense hero", but the loop compares getMp() and keeps the smaller value. So it returns the party member with the least MP. Its one caller I know of is in BattleScreen, which assigns the result to gainer2 right next to the mpRecovery value from the record. That usage fits MP, so the body is correct and the name is wrong. I will rename it to getLowestMpHero and fix the comment, rather than changing the comparison to defense, which would alter battle recovery. The BattleScreen call site changes with it. I still need to search the project for any other callers, because the old name will no longer compile.

Several methods copy this or a parameter into a local and then only use the copy. The treasure branch sets cur = this, sc = cur and effSprite = box. playEvent sets engine = nd, draw = delay, se = this and ret = flag. These copies add nothing. I will call paintAt, addGold, addItem, popupText, gameOver and map directly on the instance, and use the box and script variables themselves.

In playEvent the boolean parameter named delay really decides whether to repaint, update entities, idle and move the camera, with the frame sleep inside that branch. When it is false the script runs with no painting and no sleep. So redraw is the honest name. I will rename nd to script. The early return when the script is null or finished stays. The later `script != null` check becomes redundant, but I will leave it in place so control flow is unchanged, and return flag directly instead of through ret.

The same reasoning applies to the `box != null` check in the treasure branch. box was already dereferenced a few lines earlier, so the check can never be false. Dropping it would be a separate cleanup, and I want this change to be strictly a rename. In the inventory methods (addItemById, addItem, removeItem, moveItemToFront, countCoins, and the two switch-style helpers) the only change is oj becoming item. The identity and itemId comparisons stay exactly as they are.

No behaviour should change, so a test should pin down the outputs. Given a party with distinct MP values, getLowestMpHero should return the lowest-MP member, and the first one on ties, since the comparison is strict. addItem should return the same error codes as before for counts of 0, negative, 0xff and above, null items, and a full inventory. playEvent should return false for a finished or missing script and true after running one, with and without redraw.